Paging on the driver order list is unreliable. Pulling to refresh or scrolling to load more at the last page still pushes the page counter forward, so later requests ask for the wrong page. The next page number is also sent under a parameter name that the carrier orders endpoint probably does not read. When the response cannot be parsed, the user sees nothing: no message and no list. Rows with an unknown order status can show a stale status from a recycled row. The list should page correctly, report server errors, and never show a wrong status.

Right now both onRefresh and onLoad increment pageIndex before they check `pageEntity==null || pageIndex>=pageEntity.totalPage`. When that check bails out, the increment stays. Each pull at the end of the list, or before the first response arrives, moves the counter further. Once the next real load happens, it asks for a page past the one it should. The fix is to run the guard against the current index and only increment once I know a request will go out. Then the condition reads as "we are already on the last page", and an early pull before pageEntity exists leaves the counter alone.

The body reused from initDatas gets a "pageIndex" entry. The server paging parameter is probably "page.currentPage", so the extra key is likely ignored and every load returns the same page. I will overwrite "page.currentPage" in the reused body instead of adding a new key. That way the next request carries the updated page. I still need to check that initDatas puts "page.currentPage" into the body and that pageIndex starts at a value consistent with a 1-based totalPage comparison. If it starts at 0, the `>=` bound would behave differently.

In the result handler, any exception during parsing is only printed. initAdapter is never reached, and the user gets no feedback. In the catch I will try BaseEntity.parse on String.valueOf(msg.obj) and toast its message when it is non-null. Then I call initAdapter so the screen is in a sane state. One edge case: if initAdapter itself is what threw inside the try, calling it again in the catch could throw again. That probably needs a look, but it is unlikely. A null parse result simply skips the toast.

For the status cell, orderStatus is treated as a 1-based index into carrier_status. A non-numeric or out-of-range value hits the empty catch and leaves whatever text the recycled view held. Setting the text to an empty string in the catch fixes that.

Tests should pin down several things. Refreshing or loading when pageIndex equals totalPage sends nothing and leaves pageIndex unchanged. Doing so before the first response also leaves pageIndex unchanged. A normal load sends page.currentPage set to the incremented value. An unparseable response with a server message shows that message and still builds the adapter. An orderStatus of "0" or a non-numeric value yields an empty status.